Feature-event tracking is called in many inconsistent ways across the SDK. Some sites use addFeatureEvent, others recordFeatureEvent, trackFeatureEvent or recordFeature, and the singleton is reached through getInstance(), instance or instance(). Call sites in the mobile-connect screen should use the same single analytics entry point as the rest of the codebase, so the API reads the same everywhere.

In MobileConnectFragment, two places report analytics. One is the user cancelling mobile connect and going back to classic login. The other is a missing configuration. Both call Analytics.getInstance().addFeatureEvent and pass the enum value through getValue(). Other screens use recordFeatureEvent, trackFeatureEvent or recordFeature on the same analytics object, and the same object is reached through Analytics.instance, Analytics.instance() and Analytics.getInstance(). The analytics API is being unified around Analytics.getInstance().trackFeature(Int), so the old method names at these call sites need to go.

I'm changing both calls to trackFeature and reading the enum through the Kotlin property, `.value`, instead of `getValue()`, to match the other call sites. Nothing else about these paths changes: the ErrorReporter calls, the log and the navigation to classic login stay in the same order. The same rename applies in WassupActivity, PasswordFragment, StorageUtils, BiometricAuthHandler and ErrorHandlingUtils. Any remaining callers of the old names probably still need a search before this compiles. A test should check that the cancel path and the no-configuration path each record their feature value through trackFeature.